In the lock grid adapter, the variable and parameter that carry an app's rendered focus icon are called "bitmap", but they hold a TextureInfo, not a bitmap. Anyone reading the binding and caching logic may think a raw image is passed around. They should be named for what they are, an icon texture, so the code reads correctly. Behaviour must not change.

bindItem takes a TextureInfo parameter named bitmap. For order 0 it becomes the collision shape. For order 1 it is set as the board texture at the current layer index, with the app's default icon as the collision shape. In the item-building method, a local called bitmap is read from info.getFocusIcon(). If it is null, IconRenderer.loadIcon renders the icon at iconBackBig's size, Engine.textureFactory.createTexture wraps getLargeIcon(), and the result is cached back with setFocusIcon. The name bitmap is wrong at every step because the value is always a texture, and it sits right next to getLargeIcon(), which probably is an actual bitmap. That closeness is where the confusion comes from.

I'm renaming both the parameter and the local to icon. It matches getFocusIcon and setFocusIcon and the comment about rendering each icon once. I considered "texture", but the board calls such as setBoardTexture already say that, and "icon" says what the texture shows. This is a pure local rename: nothing outside this file refers to these names, and there is no shadowing conflict in either scope. The null check, caching and layer handling stay as they are. No new test is needed; existing behaviour should simply still hold.